The device locate screen opens the server's locate page by putting the user's username, password and device id into the page address as query parameters. That places the password in the URL itself. I want the screen to open the same page with the same three values, sent as form data in the request body instead. The address should become the bare page path. The screen should otherwise behave as today: with no stored profile it shows the unknown-error toast, sends the user back to sign-in and finishes. The screen tests should check what is requested and what is sent.

Today NewBrowserActivity builds one string: the mobile_locate.php address with username, password and device_id appended. Each value goes through Uri.encode, and the result is handed to webView.loadUrl. The username comes from account.getFirstName() and the password from account.getLastName(). The existing test, locateLoadsTheDevicePageOrSignsOut, pins that full query string through loadedUrl. It uses the password "a b&c" so it also checks that the space and ampersand are escaped.

WebView already has postUrl, which takes a URL and a byte array body. So the narrowest fix is to keep the address as the bare page and move the same encoded "username=…&password=…&device_id=…" string into the body. The field order and the Uri.encode escaping stay the same, so a page that reads these fields as form parameters probably needs no change on its end, though I can't confirm that from here. The body comes from getBytes() with the default charset. That should be fine, because Uri.encode output is plain ASCII. The no-profile branch runs before any of this and is untouched.

The test is the harder part. Robolectric's WebView doesn't record postUrl calls, so loadedUrl has nothing to read. I'll add a small shadow inside ScreensTest, annotated with @Implements(WebView.class) and extending ShadowWebView. Its postUrl implementation stores the URL and the decoded body in static fields. The test enables it with @Config(shadows = …) and is renamed to locatePostsTheCredentialsOrSignsOut. It should assert that the URL is exactly the bare page path with no query, and that the body is "username=9876543210&password=a%20b%26c&device_id=222". It should still check the toast, the sign-in redirect and finishing when no profile is stored.